The index detail screen, which shows index pages as tabs in a ViewPager with a banner above them, no longer builds against the shared components it relies on. Its page-change listener, tab and scroll helpers, data provider, banner view and index entity have all moved to new names or shapes elsewhere. The screen needs to be brought back in line so it compiles and behaves as before: the same screen names are sent on page selection, the same click analytics are sent, the debounced settle still runs, and the banner still resumes and is released with the activity.

Today IndexDetailActivity implements a project-local PageChangeListener and registers itself through viewPager.addPageChangeListener. It wires scroll events through ActivityEventListener and tab clicks through TabClickListener. It posts a TabLayoutRunnable to adjust the tab strip and keeps the TabLayout in tabHolder.layout. It reads the DFP builder and the ad-type provider from dataProvider.first and dataProvider.second, resumes the banner with dfpView.resumeBanner(), and branches on getItemEntity(...).indexType. Those collaborators have been reshaped, so every one of these references now points at something that no longer exists under that name.

For paging, the pager is built on the androidx ViewPager. The simplest fix is to implement ViewPager.OnPageChangeListener and call addOnPageChangeListener, not to keep a private interface alive. I still need to check that the activity's onPageScrolled, onPageSelected and onPageScrollStateChanged signatures match the androidx interface exactly. Otherwise the @Override annotations will not compile, nor will the class implement the interface.

The helper classes get their current names. Scroll events go to ActivityActionHandler with the same (this, 5) arguments, and each tab child gets a PageTapListener(this, i) in the same loop, so click listener i stays tied to tab i. The tab-strip adjustment no longer needs its own runnable class. The transformer exposes adjustTabLayout, so a lambda posted on tab that calls tabHolder.adjustTabLayout(0) does the same job with less indirection. The field on the transformer is now host. Both the setup and the onDestroy cleanup that drops the TabLayout have to use it.

The data provider's slots are now target and delegate. I keep the same casts: DfpParamsBuilder on target, read before configureDfpAd, and AdTypeProvider on delegate in both onPageSelected and trackIndexClick. The entity field is now type, which shows up in the PR checks and in every call to getContentScreenName and getTrackPageLabel. The banner probably implements the new ad view interface, which declares resume() alongside pause() and destroy(), so onResume calls dfpView.resume(). I should confirm that the dfpView field's declared type actually exposes it.

There are some edge cases. The posted lambda can run after onDestroy has cleared tabHolder.host, just as the old runnable could. Because only host is nulled and not tabHolder itself, the lambda won't crash on the reference, but I need to check how adjustTabLayout handles a null host. Only the renamed references change. The analytics branches, the empty name for an unknown tie-up type, the label != null and not "swipe" condition, and the banner set-up only when the start tab is 0 all keep their current logic. Other files in the same sweep rename AnalyticsReporter calls to getInstance and sendEvent, which this activity already uses.

A test should pin down the behaviour the renames must not move. Selecting a PR page should send the screen name chosen by the tie-up ad type, and a non-PR page should send getContentScreenName for its type. trackIndexClick should send the advertise event for PR tabs and otherwise send only for non-null, non-"swipe" labels. The settle runnable should still be debounced after a selection, the tab click listeners should map to the right indices, and the banner should be resumed in onResume.